The controller's progress bar is pushed to the player's position on every tick, even while the player is holding the video paused. A paused player's bar should stay where it is after one refresh per new data set, while unpaused playback keeps updating each tick.

Right now the tick path ends by returning updateProgress(player) for every player, prepared or not. updateProgress already sets hasSetDuration to true, and the next data set resets that flag. With isPrepared on the player side now meaning "held paused", the way the cast player reports it, the bar must stop moving in that state. Otherwise it keeps jumping to whatever position the player reports.

I'll branch on player.isPrepared(). When it is true, I call updateProgress only if hasSetDuration is still false, so the first tick after new data still lays out the duration and position. Later ticks return player.getPosition() without touching the bar. When it is false, behaviour stays as it is. Reusing hasSetDuration avoids adding a second flag that would need its own reset. I'll reword the updateProgress comment to match. A test should check three things. A prepared player updates the bar once, then returns the position on later ticks without moving it. After a data reset it updates once more. An unprepared player is refreshed on every tick.